The news portal hides some articles. The header shows the top five non-hot items from page 1, but the main list then starts at page 2, so the remaining items on page 1 (the sixth to the twentieth) never appear anywhere. The list should continue straight on from the sixth item, with no duplicates and no gap, and paging should keep working. A failed load-more should not skip a page on the next try.

Today `getFirstPage` fetches page 1 and puts five non-hot items in the header. Then `getNews` bumps `pageNumber` from 1 to 2, so a refresh asks for page 2 and each load-more asks for 3, 4 and so on. With `pageSize` 20, the rest of page 1 falls between the header and the list. I could fetch page 1 with a bigger size, or ask for the next 15 items some other way. But the request only pages by `pageNumber` and `pageSize`, and changing the size would break how later pages line up. So I stop forcing page 2. When `pageNumber` is 1 I keep the request as it is and drop the first five items of the response before `setList`. The `skipCount` is set when the request is made, so only the first page is trimmed. Load-more pages 2, 3 and on are appended whole, which keeps them contiguous with what came before.

I should check how load-more advances `pageNumber`. If it increments before calling `getNews`, a failure would leave the counter ahead, and the retry would skip a page. Decrementing in `onFailure` when `isLoadMore` is true covers that. The header KDoc and the inline comments need rewording to match. The portal test should check that the list first shows the older items from index 5 up to 20. After scrolling to the end, it should show 5 up to 40, the first page trimmed and then page 2 appended.